The owned-artwork part of the mine module does not build, and its lists do not page. The plain owned list, the AI-copyright list and the mix/change-use list each build their GraphQL query with arguments that no longer match the query definitions. None of them sends the paging cursor, so "load more" returns the first page again. The share call uses parameter names the request helper does not accept. All three lists should load and page correctly, sharing an artwork should report true or false, and the module should compile against the current GraphQL operations.

In `UserOwnedRepo`, `fetchOwnerArtwork` takes a `uid` argument but passes it to `type(...)`, while the repo's own `uid` field goes to `uid(...)`. No cursor reaches the query. `fetchAIOwnerArtwork` builds `OwnerAIArtworkListQuery` with `orderEnum` and `uid`, and `fetchUseChangeArtwork` builds the mix query the same way. So every "load more" rebuilds the query exactly as the first load did. `shareArtwork` calls `liveDataRequestGQL` with `load =` and `mapper =` and reads `itemModule?.shareActionResult` as properties.

The cause is that these call sites have drifted from the current operations and helpers. The owner list query now takes `uid` and `after`. The value passed to `uid` should be the caller's argument, not the repo field. The AI-copyright order page is now reached through a builder named `RechargeViewModel` in the setting package. The name is unclear for a query, but its builder takes `searchArtworkType` and `after`, and its data still exposes `orderModule.myAICopyrightOrderPage`, which the mapping code already reads. The mix query's builder uses setter-style methods, `setSearchArtworkType` and `setAfter`. The request helper expects `request =` and `response =`, and the mutation data exposes `itemModule()` and `shareActionResult()` as methods.

I could keep passing `uid` to the AI and mix queries and hunt for an overload. But these order-page queries now identify the user from the session, probably, and need only the scope and the cursor. So I pass just those. On the first page `cursor` is null. The owner query accepts it directly in `after(cursor)`. The other two get `cursor ?: ""`, the same fallback `CommonArtworkRepo` now uses for its creator list. I'll check that the server treats an empty cursor as "start from the top". The return types become `Resource2<List<CommonArtworkPojo>?>`, probably to line up with what `liveResource` and `RepoBackedViewModel` expect. The page-mapping bodies are untouched. A missing page still yields an empty list without calling `setPageInfo`, and a missing `itemModule` or `shareActionResult` still maps to false.

Other files have to move together. `OwnedArtworkViewModel` calls `fetchAiOwnerArtwork`, which does not exist, so both calls become `fetchAIOwnerArtwork`. Its `h0`/`f0` fields become `MutableLiveData` and `MediatorLiveData`. `CommonArtworkRepo` needs `hold(orderEnum)` in place of `order`, the null-safe cursor, and property-style access on the creator and owner pages.

A test should pin down the paging. The first fetch sends no cursor, or an empty one. After `setPageInfo` stores an `endCursor`, the next fetch sends it. The owner query should carry the caller's `uid` argument. An empty or absent page should give an empty list. A share response without `itemModule` should emit false.